The animation picker fragment is written against types that do not line up with the real AndroidX and Compose APIs. Its view-model hook overrides getDefaultViewModelCreationExtras and returns a TypeResolver, so Hilt's wrapped factory never replaces the default factory that fragments actually use. The collected title and the root modifier also use unclear local types. I want the fragment to use the standard lifecycle and Compose types, so it compiles against the libraries, its injected view model comes from the Hilt-aware factory, and it matches the neighbouring fragments that are getting the same cleanup.

Right now the fragment's override is named getDefaultViewModelCreationExtras. It returns a TypeResolver built by ExtrasHelper.withDefaults(this, super.getDefaultViewModelCreationExtras()). The name and the wrapped super call both point at creation extras, yet the wrapper is plainly meant to decorate a factory. AnimationPickerViewModel is reached through viewModelLazy and needs its repository and key injected. That depends on the fragment handing out a Hilt-aware ViewModelProvider.Factory from getDefaultViewModelProviderFactory. So I'll switch the override to that method, return ViewModelProvider.Factory, and wrap super.getDefaultViewModelProviderFactory(). I'll keep ExtrasHelper.withDefaults as the wrapping call. I still need to check that its signature accepts and returns ViewModelProvider.Factory, because the parent override chain through BaseComposeFragment has to agree on that type.

The other two spots are type fixes in the composable body. The result of LifecycleStateCollector.collectAsState should be typed as Compose's State, not StateValue. The padding base should be Modifier.Companion, not ModifierRoot.INSTANCE. Neither one changes what gets composed: the same flow is collected, and the same top padding is applied before AnimationPicker.Screen is called. The fix is only to use the real library types so the calls resolve.

The sibling fragments and the shared helpers (rememberTypeResolver, the contacts permission gate, ParentsFragment, InjectedFragment2) are moving to ViewModelProvider.Factory, State/MutableState, ImageVector and Modifier.Companion at the same time. I'm choosing the standard types over keeping local aliases so everything agrees across files. A test should confirm that getDefaultViewModelProviderFactory on this fragment returns the wrapped factory, and that resolving viewModelLazy gives an AnimationPickerViewModel with its injected dependencies rather than failing in the plain default factory.